The accepts(FactorKind) overrides across the calculator classes give their parameter misleading names, "amount" in some and "rule" in others. The argument is a factor kind, not an amount or a rule. One consistent, accurate name would make these methods easier to read and compare.

In FlatExpensesCalc, accepts takes a FactorKind called "amount". It returns true for DependentMain and DependentSideline, refuses JobExpensesFlatBase, and hands every other kind to BaseCalc. The calculators built on AwardCalculator call the same parameter "rule". Neither name fits. The value is a kind being tested with instanceof against PlanInput.PlanFactor or JobExpenseKey, and readers who jump between these overrides have to translate the name each time. "kind" matches the declared type, and the FlatExpensesCalc comment already says "every other kind".

This is a pure rename, so I keep the switch branches, the fall-through to super.accepts and the return values exactly as they are. The same rename has to go into every override in the hierarchy, including BaseCalc, QualificationCalc, StandardFactorCalc, NullGroupCalc and the AwardCalculator family, so the naming ends up uniform. Java matches overrides by signature, not by parameter name, so callers are unaffected. Existing tests on which kinds each calculator accepts should keep passing unchanged. I'll check that no other implementation still uses "amount" or "rule".